The friend-circle end-to-end test checks the post detail screen but never covers deleting one's own reply there. It should tap the reply, confirm the dialog, and verify that the reply disappears both from the screen and from the server's stored replies.

The test already reaches the post detail screen and asserts the content, the like text "Circle1" and that replyList holds one entry. It then goes back with iv_back. The reply is the user's own, so tapping its row should offer deletion through a confirmation dialog. That path is currently untested, and the class comment only mentions the detail view.

I plan to click row 0 of rv_reply with Taps.rowView and press tv_sure on the dialog returned by ShadowDialog.getLatestDialog(). Then I wait up to 10000 ms for detail.replyList to become empty, since the delete probably completes asynchronously. Checking the UI list alone could pass on local removal only, so I also query TestServer's "replies" table by the first article's momentId and expect zero rows. The existing back navigation follows unchanged, and I will update the class doc comment to mention deleting one's reply.